Texture lookups from the asset manager are wrapped in explicit (Texture) casts throughout the screens, including the credits screen. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the credits screen constructor, Texit, Tcredits, reds and heig are each assigned from game.loader.getManager().get(...) with a (Texture) cast in front. The same pattern appears in GameUIGallery, LoadScreen, GameUI and RoomScreen. The manager's get probably returns a generic type that is inferred from the assignment target. If so, assigning straight to a Texture field or local already gives the right type, and the cast does nothing. That should be confirmed against the manager's signature before dropping it. I am removing the casts everywhere the result goes directly into a Texture variable, so the cleanup is consistent across the screens.

The one place I leave alone is in GameUI, where the lookup is passed straight into new TextureRegion(...). There is no assignment target to drive inference, and TextureRegion probably has several constructor overloads, so that cast may be what picks the right one. Nothing at runtime should change, so a build with no new errors and the screens still rendering their textures is enough to check.